The index-file statistics class under the Lucene filesystem package imports the GemFire statistics API from `com.obbenix.gemfire`. The GemFire classes the project compiles against live under `com.gemstone.gemfire`. The class should resolve against that package so it compiles and keeps publishing its statistics.

Right now this statistics class pulls `StatisticDescriptor`, `Statistics`, `StatisticsFactory`, `StatisticsType`, `StatisticsTypeFactory` and `StatisticsTypeFactoryImpl` from `com.obbenix.gemfire` and its internal subpackage. The actual GemFire API sits under `com.gemstone.gemfire`, so these references are wrong. The fix is just to point each import at the same simple class name under the `com.gemstone.gemfire` root. Nothing else in the file should need to change, since the class names stay the same. I am not adding a shim or alias package, because that would only hide the wrong name.

The same wrong prefix appears in other statistics classes, such as the remote-service MBean one and the Lucene MBean one. That second one also imports `NanoTimer`. They need the same switch, and I should search the whole project for any leftover `com.obbenix` reference. A test only needs to confirm the module builds and that the statistics type for index-file bytes read and written still registers through `StatisticsTypeFactoryImpl`.